The fields of ArticleInfo have names that don't match what they hold: the title sits in imageUrl, the description in author, the color in date, and so on. Anyone reading or using an article record gets misled. Each field should carry the name of the constructor argument it stores.

The constructor takes id, title, description, author, color, status, imageUrl and imageStatus, but stores most of them under unrelated names. title goes to imageUrl, author to subtitle, description to author, color to date, status to summary, imageUrl to link, and imageStatus to category. Only id lines up. ClickDispatcher works today only because it reads the mismatched names back in the matching order. For example, it pulls "title" from imageUrl and "img_Url" from link. That pairing is fragile and makes any new reader get it wrong.

I'll rename the fields to title, description, author, color, status, imageUrl and imageStatus, and assign each from its same-named parameter. A rename alone, without moving values, would just keep the confusion. Every reader has to switch too, because imageUrl and author change meaning rather than disappearing. A reader that still compiles could then silently pick the wrong value. That covers both intent-building cases in ClickDispatcher, and any other uses probably need a look as well. A test should build an ArticleInfo with distinct values and check that each intent extra, such as "title", "desc" and "img_Url", carries the matching value.